The PlatformUserSelfData API has misleading names. Its parser is called fromCustomToken but takes plain JSON user data, and its record accessor is called toTokenInfo but returns a LoginRecord. Callers misread what these do. Rename them to describe their real input and output, without changing behaviour.

Today the companion's fromCustomToken decodes a JSON string into PlatformUserSelfData. It then sets _session from LoginSession.parseUid(uid), and any failure, including a null session, returns null. Nothing about the input is a "custom token". Callers such as selfData in LogicHandlerServer and the stored-data reload in UserSessionManager pass plain JSON objects and strings. toTokenInfo likewise builds a LoginRecord with refreshTime * 1000, false and realName. RemoteLoginUser already exposes that through its own toLoginRecord. I rename the two to fromJson and toLoginRecord, which matches the interface naming. The single-letter local t becomes data.

Behaviour must stay the same. Parse or session failure still yields null, @JvmStatic stays, and the seconds-to-milliseconds conversion is untouched. The KDoc on session names the setter, so it has to say fromJson. Every call site needs updating: RemoteLoginUser, LogicHandlerServer, UserSessionManager and AccountsServerTest. Any Java callers of the static probably need a look too. The existing AccountsServerTest pins down that fromJson still parses the full field set. A small test that malformed JSON returns null would guard the contract.